Callers across the launcher code, including the action dispatcher, usage screens and template import, go through a project-local collection helper (A1.CollectionUtils) for basic list work: appending, sorting, joining, set conversion, intersection, take, drop and concatenation. Its names and packed-flag parameters, such as joinToString with a trailing 30 or 31, are hard to read and duplicate what the Kotlin standard library already offers. We want these call sites to use the standard Kotlin collection functions directly. Behaviour must stay the same: identical CSV rows in the usage export and identical list contents in the UI.

In ActionInvoker there are three call sites on the helper. The tidy-case branch appends tidyCase.toJson() to the ArrayList held in mutableState3 and wraps the result in a new ArrayList. The usage CSV export sorts each day's appUsage entries with SortComparator2(20). Each row then joins date, package, label and group with ";" and escapes every field through CsvEscaper.INSTANCE. The helper's joinToString takes a trailing 30, which is probably a defaults mask. From the argument layout it seems only the separator and transform are given and prefix, postfix, limit and truncation fall back to defaults.

I'm swapping each call for the matching kotlin.collections.CollectionsKt function: plus for the append, sortedWith for the sort, and joinToString for the join. The riskiest part is the join. Called from Java there are no default arguments, so every parameter has to be spelled out. I'll pass ";" as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and the escaper as transform. Apart from the separator and transform, those match Kotlin's own defaults. I keep the new ArrayList<>(...) wrapper because plus returns a List, not an ArrayList, and the state is cast to ArrayList on read.

The same substitution has to happen in the other callers. UsageScreenKt needs sumOfLong, sortedWith, take, drop, plus and indexOf, plus a joinToString with ", " as the explicit separator. ImportTemplateCoroutine needs toSet and intersect. That file keeps its List cast on the intersect result, which still needs a look since Kotlin's intersect returns a Set. Any further users of CollectionUtils need a search. A test should pin the exported CSV text for a day with several apps: the sort order, the ";" separators, and quoting by CsvEscaper. It should also check that appending a tidy case grows the list by exactly one element.